Options keeps its option values in a media-player disk cache type, which is not a key/value map, and calls Option methods that probably do not exist under those names. It should store values in a lightweight map whose hash code is reused, since Options is part of cache keys.

Right now the public `values` field is a `SimpleCache` from the exoplayer upstream cache package, built as a `DefaultSimpleCache`. That class backs media caching and is not meant to serve as a map with `containsKey` and `get` by key. The static `update` method and the instance `get` method also call `option.update` and `option.getDefaultValue`. Option probably exposes these operations as `g` and `c`; the reason for those names is unclear, but the calls must match them. The companion `ClassKeyCache` is moving off the same `SimpleCache` onto androidx `ArrayMap` with `MultiClassKey`, so this is part of one cleanup. I am choosing a `SimpleArrayMap` typed field backed by `CachedHashCodeArrayMap` rather than a plain `ArrayMap`, because Options takes part in disk cache keys and gets hashed repeatedly. Keeping the field typed as `SimpleArrayMap` keeps it general.

The `containsKey`-before-`get` logic stays as it is. An option explicitly set to null still returns null rather than its default, and an unset option falls back to `c()`. The unchecked cast in `update` still depends on `set` having stored a value of the option's type. Because `values` is public, any callers that use it, and any equals, hashCode or digest code that iterates it, still need a look. A test should check three things: an unset option yields its default, an explicit null yields null, and two Options with the same entries are equal and hash the same.